On the meal ideas screen, some tabs can stay empty even though the meals have loaded. If the user switches to a tab such as Snack while the meals are still loading, for example offline when they come from the cache, that tab stays blank once loading finishes. After a rotation, the recreated screen also shows no meals, even on the Breakfast tab. Every tab should show its meals as soon as they are available, whatever tab the user is on and however the screen was created. Blank tabs look like there is nothing to recommend.

Today, when `mainMeal` arrives, by either the cached path or the network callback, the code fills only tab 0 with `setDataList`. It then relies on `focusSelectedTab(index)` and `setCurrentItem`, which fire `onPageSelected`, to fill whichever tab is targeted. `onPageSelected` does nothing while `mainMeal` is null. So a tab the user selected during loading has already had its one `onPageSelected`. When the data lands, that tab is filled only if it happens to be 0 or the intent's index. Any other tab stays empty until the user leaves it and comes back.

The second failure comes from how the pager reuses fragments. `mypagerAdapter.getItem(i)` probably returns an entry from the adapter's own `fragmentList`. After a configuration change, `FragmentPagerAdapter` reattaches the fragments that the FragmentManager restored and never calls `getItem` for them. The list then holds fresh instances that are never shown, so `setDataList` feeds fragments with no place on screen. I want the list to track whatever `instantiateItem` actually returns. Overriding `instantiateItem` to store the returned fragment at its position does that. I prefer this to looking fragments up by tag, because the pager's tags are an internal format. Each call also replaces the entry, so the list stays correct if a page is instantiated again.

With that in place, the simplest fix for the loading race is to fill all four tabs (Breakfast, Lunch, Snack, Dinner) directly in both arrival paths. I will not try to work out which tab is current. I keep `onPageSelected` as a refresh; its comment should say it refreshes rather than supplies the list. The comment next to the direct fills must change too, since it now covers every tab. One thing still needs a look: `setDataList` may be called on a fragment whose view does not exist yet. Tabs 2 and 3 may not be instantiated when data arrives. The fragment probably has to keep the list and bind it on view creation.

Tests should pin two scenarios. First, offline with no active network, move to tab 2 before the cached meals load, wait, and assert that tab 2 lists its meals without any further selection. Second, load the screen, recreate the activity, wait, and assert that tab 0 still shows its meals in the recreated screen.